The ad screen's view model has almost nothing the page-based ad UI needs. It cannot hold the HTML page or the cached video for the view. It cannot tell whether an ad is a page or whether OMID tracking is enabled. It has no way to open a link quietly in the background, to pass native events on to the page, or to report page events. A recreated view would also load the page again. The view model needs to supply all of this, and to survive view recreation, so that HTML ads can show, track and handle links correctly.

Today AdViewModel exposes `events` as a SharedFlow and `messages` as LiveData, with a volatile `opacity`. Its dispatch routes a NativeSourceEvent to `mutableMessages` through postValue and emits everything else with tryEmit. `messages` is typed as LiveData<Event`>`, but only NativeSourceEvent values ever reach it. I narrow it to NativeSourceEvent so observers stop casting. Any observer of `messages` still needs a look to confirm it compiles against the narrower type.

The new page bridge base and the state mapper both lean on the view model. The mapper calls postState and reads bidId, and the bridge sends native events on to the page in JSON form. The view model is the one object that outlives the fragment, so it is where the page and video state should live. I keep the page as a (base URL, html) pair and the video as a File, both in MutableLiveData. Their docs say LoadHtmlPageAction and LoadFileJob post them, and a recreated view then gets the last value straight away. Loading goes through a suspend entry point guarded by an AtomicBoolean compareAndSet. Only the first call runs LoadHtmlPageAction, and later calls from a recreated view do nothing. That is simpler than tracking load state in the fragment. I also add small accessors for the application, orientation (displayMode) and safe area (visibleRect) so the bridges don't reach into internals.

For the ad's folder I use File(defaultAdsDir, bidId). `mustBeHtml` is lazy and true when listing that folder with IndexHtmlFilter returns a non-empty array. A null from `list`, which happens when the folder is missing, counts as false. Laziness fixes the answer at first read, so the folder has to exist by then. OMID, by contrast, is read from data.json on each call. Any failure, whether a missing file or bad JSON, is logged and gives false, so tracking is disabled rather than crashing.

Opening a URL has two paths. Without runInBackground I dispatch an OpenUrlEvent, which the mapper turns into an ACTION_VIEW intent. With runInBackground I run a plain HttpURLConnection request on MainThread.apiDispatcher. Its connect and read timeouts come from the remote config's backgroundUrlTimeout, falling back to 60000 ms. A status outside 200..399 throws IOException, and the connection is always disconnected in a finally block. errorCode starts at -1, so a failure before any response reports -1. On any exception I log it. I track an "error_url_open" AnalyticsEvent with url, errorCode and errorReason only when the repository is an AdsSourceProvider with a tracker and eventsBackgroundUrlErrorsEnabled is true. Nothing is rethrown, so a failed background ping never breaks the ad.

observeNativeEvents filters `events` with the caller's predicate and hands each event's JSON form to the bridge's onEvent. Events whose toJsonEvent returns null are dropped. triggerOnSource simply forwards an AnalyticsEvent to the source's eventTracker. onStateError only logs for now. I also add lastWidth, lastHeight and volume as volatile fields, because the bridges may read or write them off the main thread. The fragment and each bridge subclass still need checking to see that they use these members rather than their own copies.

Tests should pin down several things. The page loads once across repeated initScopedServiceResolver calls. mustBeHtml is true only when index.html exists, and false for a missing folder. shouldTrackOMSDK returns false for a missing or malformed data.json and follows enableOMSdk otherwise. For background opens: a 2xx or 3xx response tracks nothing; a 4xx response tracks error_url_open with that code only when the config flag is on; an unreachable host reports -1. Without runInBackground, an OpenUrlEvent is emitted instead.